The rule-based savings screen does not build. RuleBasedSavingsObserver and the rule-based listeners refer to views on the savings form binding by names the binding does not have, such as the activate switch, the proceed button, the amount and salary inputs, the payment-day input, the how-it-works texts and the loading shimmer. The main content layout and the validation error text are also exposed under names that do not match what those callers expect. The binding should offer every view these callers read, under the names they use, so the screen builds and they act on the correct views. RoundOffFragment must keep working.

Today SavingsFormBinding declares one final field per view and assigns each from a constructor parameter of the same name. The rule-based savings code reads names the binding does not declare, such as activateSwitch, proceedButton, amountTypeGroup, salaryInput, paymentDayInput and shimmerLayout, so it cannot compile. RoundOffFragment is the other reader and uses the existing names, so removing or replacing those names would break it in turn.

I will add alias fields that point to the views the binding already holds, and leave the original fields in place. Both readers then work without merging them. The mapping comes from how the layout is actually used: activateSwitch is roundOffSwitch, proceedButton is startButton, optionsTitle is deactivateLayout, amountTypeGroup is idTypeGroup, fixedAmountLayout is monthlyFixedEarningLayout, amountInput is monthlyFixedAmountInput, salaryInput and amountField are monthlyFixedEarningInput, paymentDayInput and dayField are monthlyEarningInput, and so on. Renaming the XML ids or every caller would have a much larger reach. mainLayout and radioGroupTitle are different. Their old names do not describe what the views do, so I will rename those two fields to contentLayout and validationErrorText instead of adding aliases.

Several aliases share a single view, and a test has to make that explicit. percentageLayout and amountLayout both point to ruleBasedGoalLayout, so hiding one hides the other. salaryInput and amountField are the same edit text, and so are paymentDayInput and dayField. howItWorksTitle is errorAmountText, so text set for one replaces text set for the other. I will not claim that the listeners avoid these collisions. That needs a look at each call site. activateTitle and activateDescription are also confusing, because the title field holds the description view and the reverse. I will note this on the field and will not swap them, since swapping would change what RoundOffFragment displays.

The shimmer has no constructor parameter, so I will look it up with findViewById on the root using R.id.shimmerLayout. If the inflated layout has no view with that id, the field is null. The callers that show or hide the shimmer while options load probably need a null check, or the id must be confirmed present in the savings form layout. Since every field is final and set once in the constructor, the aliases always point to the same instances as their originals.

Renaming mainLayout and radioGroupTitle breaks anything that still reads the old names. RoundOffFragment and any other users need a search and an update to contentLayout and validationErrorText. The same kind of work is going on in sibling bindings. RegisterFormBinding renames annualSalaryEditText to amountInput and radioGroup to smokerGroup, DetailBinding gains aliases and id lookups, and ListScreenBinding gains an id lookup. AmountInputWatcher and ResponseObserver move to the binding names that now exist. I should keep naming consistent across these files wherever the same reader touches more than one binding.

A test should inflate the binding and check three things. Each alias must be the same instance as its source field, for example activateSwitch against roundOffSwitch, proceedButton against startButton, and amountLayout against percentageLayout. shimmerLayout must resolve to a non-null view in the real layout. contentLayout and validationErrorText must point to the views that the old mainLayout and radioGroupTitle parameters supplied. Beyond that, the rule-based observer and listeners and RoundOffFragment should all compile against the binding.